In the social feed adapter, every place that relabels the popup menu's like and error-correction entries has to cast each list element to `ActionItem` by hand. This happens once per field and per branch. The popup window hands back its action items without an element type. The casts add noise, hide the intent, and would only fail at runtime if something other than an action item ever got into that list. I want the popup to expose its items with their real type, so callers can read and set `mTitle` and `mDrawable` directly. Menu labels and icons must behave exactly as they do now.

When a feed row is bound, the adapter checks the resource type against the `InfoEnum` values and updates the shared `snsPopupWindow` menu. The first action item's `mTitle` becomes "取消" or "赞" depending on `like`, and its `mDrawable` is set. For the `ENCY` type, the second item is also set to "纠错" with the share icon. Every one of these writes goes through `((ActionItem) snsPopupWindow.getmActionItems().get(n))`. That cast is only needed because `getmActionItems()` returns a list with no usable element type, probably a raw `ArrayList` or a list of `Object`.

The cause is in the popup class, not the adapter. The adapter is only working around a weakly typed accessor. I could pull a local `ActionItem` variable out of each branch so the cast happens once. That would tidy this file, but the unchecked assumption would still be there, and every other caller would keep doing the same thing. Making the popup's backing field and its getter generic over `ActionItem` fixes it in one place. The compiler then checks every insertion into the list, and every read here becomes a plain `get(0)` or `get(1)` followed by a field access.

So the popup window class needs its item list declared with `ActionItem` as the element type. `getmActionItems()` has to return that typed list. Whatever method adds items to it should already be taking `ActionItem` values, but I still need to confirm that. I also need to look for other callers of `getmActionItems()` across the project. Some may cast the same way and should drop their casts too. A caller that stores the result in a raw variable or adds something else to it would now fail to compile, and I'd rather find that now than ship a cast that can throw.

In the adapter itself I'm only removing the casts. The branch structure, the indices, the strings and the drawable resource ids all stay exactly as they are, so the visible menu does not change. I'm also leaving the deprecated single-argument `getResources().getDrawable` and `getColor` calls alone. Switching them to `ContextCompat`, as the adapter already does for text colours, is a reasonable cleanup but a separate one.

The edge cases are unchanged by this work. The code still assumes the list has at least two entries whenever `get(1)` runs in the `ENCY` branch, and at least one everywhere else. Typing the list doesn't affect that, because a missing element still throws an index error, not a class cast error. One thing the typing does remove is a possible `ClassCastException` if a non-`ActionItem` object was ever put into the list. That situation now becomes a compile error in the popup class.

The main check is that the project compiles with no casts left on `getmActionItems()` results and no new unchecked warnings. Beyond that, a binding test should pin down the following after a row is bound. The first item's title is "取消" when `like` is true and "赞" when it is false, for each of the resource types handled here. For the `ENCY` type, the second item's title is "纠错". That confirms removing the casts changed the types only and not the menu contents.